Two test classes, DuplicateMirrorActivityTest and AdvanceEditScreenTest, each carry their own copy of the same routine for building a multi-finger MotionEvent and dispatching it to a view. The copies can drift apart, and any future touch-driven test would likely paste a third one. The tests should share a single touch-injection helper.

Right now DuplicateMirrorActivityTest has a private static touch(View, int, float...) that reads the varargs as x,y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords from the pairs, then dispatches a MotionEvent obtained at the current uptime. AdvanceEditScreenTest has a private touch(int, float...) with an identical body that targets its own view field. The only difference is where the view comes from. I'll move the body into one public static method on a small class in the com.km.repeater test package and keep its signature the same as the existing static version. Then DuplicateMirrorActivityTest can just import it statically, and its call sites stay as they are.

In AdvanceEditScreenTest I'd rather keep the short private wrapper that supplies view, so its many callers don't change. Both files then lose their SystemClock import. Their MotionEvent imports probably still serve the action constants, but that needs a check. Behaviour must stay exactly the same, including an odd trailing coordinate being ignored through integer division. The existing tests passing unchanged is the check.